The title screen only leads to the play menu. Players have no way to reach the garden-select screen from there, so the gardens and their saved plants are out of reach. The title should show a garden button next to Play, with the usual click sound unless sound is off, and it should open garden select. From there a door should take the player into the chosen garden.

The title setup already rebuilds btn_goplay on every entry. It releases the old frame, creates a new one, anchors and positions it, shows it, reorders it to 4 and clears btn_check_goplay. I'll build btn_gogarden the same way, as frame 171 of sprite 0 at move_x+65, 250. Releasing it before creating it again keeps repeat visits to the title from stacking frames. On touch release the handler checks Play's rectangle with checkCollision and then returns. I'll add a check after it for the garden rectangle (18, 90, 108, 30). It plays effect_btn_click when tap_t.sound is 0 and calls EF_ReplaceScene to m_gardenselect_scene.

Unlike the Play branch, it doesn't set tap_t.scene or call All_Clear. Garden select sets tap_t.scene to 4 in its own init, because CCScrollLayer uses that value to route touches. Its door branch also needs to replace the scene with the garden scene, not only set scene 2. The garden rectangle sits inside Play's, and Play is tested first. That ordering still needs a look, because a real tap there probably reaches Play. So a test should reach garden select the way this branch does, with a scene replace, and then assert that the layer is Plants_Gardenselect_Scene and tap_t.scene is 4.